The fragments keep their inflated root views and host activities in public fields with numbered names such as rootView10 in SquareFragment, rootView3 to rootView5, and activity6 and activity7. The numbers carry no meaning and change from class to class, so readers cannot tell what a field holds without tracing it. I want every fragment to use the same descriptive names for the same kind of field, with no change in behaviour. This should make the fragments easier to read, compare and maintain.

In SquareFragment, onCreateView inflates fragment_square into rootView10 without attaching it to the container. It then calls initView and returns rootView10. initView looks up the tab layout, the view pager and the dot view through rootView10 before calling setupPager. setupPager also uses rootView10 to wire the message and search click listeners. The field name says nothing about its role, and the suffix differs in every fragment. The related fragments use rootView3, rootView4 and rootView5 for the same kind of field, and activity6 and activity7 for the host activity.

I am choosing one shared vocabulary for all of them. The inflated root becomes contentView, and the cached host activity becomes attachedActivity where a fragment keeps one. The fields could move up into BaseFragment, but I am not doing that. Some fragments inflate on every call and others cache the view and detach it from its old parent, so a shared field would tie together lifecycles that differ today. A plain rename keeps each class's behaviour exactly as it is.

The fields are public, so any outside code that reads rootView10 or the other numbered fields will stop compiling. I still need to search the project for such accesses, including from listener classes like SquarePageChangeListener, and update them. The comment in onCreateView that names the field has to change along with it. The compiler catches any reference I miss. A basic check should confirm that onCreateView still returns a non-null view and that initView finds square_tab, square_view_pager and square_dot without a null dereference.